The smooth filter leaks GL resources on every run. The temporary renderer that draws the spot texture is never freed. The mask and spot texture fields still hold the ids of textures that have already been deleted. Repeated filtering slowly drains GPU resources, and a stale id risks a second delete. Each run should leave nothing allocated except the result texture.

In the render step, SmoothFilter creates a TextureRenderer, draws spotTexture with it into the bound frame buffer, captures a bitmap and destroys the frame buffer. The renderer is never released, so its GL program and buffers probably leak on each call. I'll call textureRenderer.release() right after renderTexture, while the GL context is still current, and before captureBitmap. That ordering should not matter for the capture, because the pixels are already in the frame buffer. resultTexture is then overwritten with a new texture made from the bitmap. The old value was warpEffect's output, and warpEffect.release() frees it a few lines later. I'll add a comment so nobody adds a redundant delete there.

At the end, deleteTexture runs on maskTexture and spotTexture, but both fields keep their old ids. If the filter runs again or is released, those ids could be deleted a second time, after the driver may have handed them to something else. Setting them to -1 marks them as freed. I still need to check that deleteTexture, or any other code that reads these fields, treats -1 as "nothing to delete". A test should run the filter twice and check that no GL errors occur and that both fields are -1 afterwards.